A WebImageView built with only a Context gets ratio 0 instead of the documented "no ratio" value of -1, so measuring can treat it as having a ratio. Also, loading a URL after a resource image leaves the old resource id recorded. Both should behave consistently.

The field doc says -1 means no ratio, but the field has no initializer. The single-argument constructor reads no attributes and skips init(), so ratio stays 0 there, and the constructor comment even says so. Depending on how onMeasure tests ratio, 0 probably counts as a real ratio and collapses or distorts the size. Declaring the field as -1 fixes every constructor path at once, without adding a separate assignment in each one. Constructors that read attributes probably still override it. The constructor comment then needs to say ratio keeps its default of -1.

In the URL setter, mUrl is updated and mBitmap is cleared, but mResId is left over from any earlier resource image. Code that checks mResId, such as an early return for the same id, probably sees a stale value. Resetting mResId to 0 there keeps the state in step with the URL. A test should measure a Context-only instance and confirm no ratio is applied. It should also set a resource, then a URL, then the same resource again, and confirm that resource is applied again.